The chat list database helper resolves the current user through a private method called `getUserId2`. The "2" suffix is unexplained. It suggests an older or alternate version exists and leaves readers unsure which lookup is authoritative. I'd like the method to have a plain name that says what it returns, so the class reads clearly and future readers don't go hunting for a first variant. Behaviour must stay exactly the same: the same user-ID resolution and the same skipping when no user is known.

The private helper tries the live login response first and falls back to the saved "USERID" preference. It returns null when neither is present. Every read and write in the class is gated on it. `toContentValues` and `queryChatItems` store the result in a local `userId` and only proceed when it is non-null. The two single-row lookups, one by `threadid` and one by `friend_id`, call it in their null check and again when building the selection arguments for `db.query` on "chatlist". The only problem is the name. The numeric suffix carries no meaning and implies a sibling that callers should know about.

I'm renaming it to `getUserId` and updating all six call sites in the same pass. This is a pure rename with no behavioural change. The method is private, so nothing outside this file can be calling it. Before settling on the name, I still need to check that neither `AbstractDatabaseHelper` nor anything it extends already declares a `getUserId`. A same-named accessible method there would cause confusion about which one runs, or a clash. I'm also leaving the double call in the two lookup methods alone. Collapsing it into a local would be a separate, if harmless, tidy-up, and I want this change to stay obviously mechanical.

Verification is mainly that the project compiles with no remaining references to the old name. The existing database behaviour should still hold. With no user ID available, inserts produce no content values and queries return nothing. With a user ID set, lookups by thread and by friend still filter on that user.